In the NFC plugin, some local variables and parameters carry German names that misdescribe what they hold. A JSObject result for an occupied tag is called "miete" ("rent"), and NdefMessage values are called "satz" ("record"), which is easy to confuse with NdefRecord. A reader has to stop and work out what each one actually is. The names should say what the values are, so the write path and the message-description helpers read correctly and the code is easier to maintain. Behaviour must not change.

In the write path, when the tag already holds content other than the expected ueberschreibenWenn value, the code builds ergebnis("belegt"), adds the tag's "inhalt", and returns it. That object sits in a variable called miete, which means nothing here. It is simply the answer being returned, so antwort fits. A few lines later the NdefMessage built by nachrichtFuer(ziel) is held in satz. The same name is the parameter of urlVon and beschreibe. The trouble is that "Satz" reads as a single record, while beschreibe explicitly pulls out the first NdefRecord from getRecords() into vorn. Having both a "satz" and a record in the same method invites confusion. The producing helper is already called nachrichtFuer, so nachricht matches it and the NdefMessage type.

I considered renaming vorn or the helpers too. But vorn clearly names the first record, and the helper names are already sensible. Renaming methods could also touch callers elsewhere: beschreibe is package-visible, so other code probably calls it. Keeping this to locals and parameters leaves every signature's type and name unchanged, so nothing outside the file needs updating.

Every use has to be caught consistently. That means the size check against ndef.getMaxSize() before returning "zu_klein", the writeNdefMessage call, the null/empty-records check returning leer(), and the getRecords()[0] access. Nothing should change behaviourally. No new test is needed; existing tests for the belegt, zu_klein, and ok results and for beschreibe on null or empty messages should pass unchanged, and compiling confirms that no stale reference remains.